The adapter behind the tag list on the category settings screen is called CategoryAdapter2. The name says nothing about what it shows, and it is easy to mix up with CategoryAdapter, which drives the label list. Rename it so the name says it adapts Tag items, making the settings code easier to read and maintain.

Right now SettingsCategoriesActivity holds a CategoryAdapter for labels and a CategoryAdapter2 for tags. The second one is an ArrayAdapter<Tag> built from AccountJsonParser.getAccount().getTagOptions(). Apart from the field's own name, tagAdapter, nothing tells a reader that the "2" adapter is the tag one. I am renaming the class to TagAdapter. That fits what it holds and sits cleanly beside CategoryAdapter. I prefer a pure rename over merging the two adapters or making CategoryAdapter generic, because their item types differ and I want no change in behaviour.

A rename touches every reference. In this activity that means the import, the field type and the construction in the setup code. The static contextOf helper and its parameter type also change. DeleteClickListener uses the class for its field, its constructor and its contextOf calls. ConfirmDeleteListener casts contextOf's result to SettingsCategoriesActivity, and those references need the new name too. I should search for any remaining references, such as layouts, tests or other callers, and update them. No new test is needed beyond checking that the project compiles and that deleting a tag still shows the confirm dialog and removes the tag.